The attendance screen builds its apply and statistics tabs by looking up class names at run time. This made sense while those screens were missing from the build, but they are in it now. If a name is ever wrong, the tab just comes up blank with only a log line, and nothing catches it at build time. The statistics tab also gives no sign of which month it is listing, because the screen title always reads the same. I want both tabs to be real, checked parts of the screen. While the statistics tab is showing, the title should name its month, for example "3月打卡记录".

Right now `createTabFragment` builds `PunchFragment` directly. For the other two tabs it passes the `APPLY_FRAGMENT` or `STATISTIC_FRAGMENT` string to the fragment manager's `FragmentFactory`. If that throws `Fragment.InstantiationException`, it logs "标签页未加入" and returns a bare `Fragment`. The class doc says this was done because those tabs refer back to this screen and might not be in the build. `ApplyFragment` and `PunchStatisticFragment` are available now, so the indirection only hides mistakes. A typo in a class name compiles fine and shows up as an empty tab. The home icon fragment's screen map is moving from name strings to class references for the same reason. I'll do the same here: a switch over the tab constants that constructs the fragments directly, with `default` giving the statistics fragment. The strings, the try/catch and the fallback can all go.

Giving the title a month needs a signal from the statistics tab. I'll use a `YearMonthEvent` that carries year and month strings such as "2024" and "03". The statistics fragment should post it each time it loads a month. I need to check that fragment and make sure it actually posts that event, and only with well-formed values. The activity already posts its nav counts through EventBus. So the natural approach is a `@Subscriber` method on the activity that receives the event. That avoids adding a callback interface or reaching into the fragment through `tabs.getFragment`. It also means the activity must be registered with EventBus while it is alive. The imports alone don't prove that, so I need to look at the lifecycle code or `BaseActivity` and add register and unregister calls if they're missing.

The handler formats the title using the `punch_record_title_replace` resource with `Integer.parseInt(event.month) + "月"`. That turns "03" into "3月" instead of "03月". I need to confirm the resource exists with a placeholder, or add it. A month that isn't numeric would throw inside the handler. I'm relying on the statistics fragment always sending a proper month.

There are a few edge cases in the timing. The event can arrive while another tab is showing. So I'll store the formatted text in a `statisticTitle` field and only push it into `newPunchBack` when the current tab is `TAB_STATISTIC`. `selectTab` then sets the title each time a tab is chosen. It uses the stored month title for the statistics tab and the plain `R.string.punch` text for any other tab. It also uses the plain text for the statistics tab before any month has arrived. That way, leaving the statistics tab returns the title to normal instead of leaving the month behind.

While I'm here, `normalMode` and `isNormalMode()` look like leftovers. The mode is already shown by the two text colours and handed to `PunchFragment.setPunchMode`. I'll remove the field, its assignment in `setPunchMode` and the getter. First I need to search the project for `isNormalMode` callers, since the fragments could have been calling it through the activity. `LogUtils` may become unused in this class once the catch block is gone, so the imports need a check. The class doc should drop the sentence about tabs made by class name and say instead that the statistics tab's month appears in the title.

Tests should pin down several things. Each tab index yields the right fragment type, and the apply and statistics tabs are never blank. Selecting the statistics tab before any event shows the punch title. Posting month "03" while on that tab shows the "3月" form of the title. Posting it while on the apply tab leaves the title alone, and selecting the statistics tab afterwards shows the month. Switching back to the punch tab restores the plain title and makes the mode switch visible again.